The Windows helper that runs a PowerShell export with a 30-second limit no longer builds against the updated command-execution utility. It should compile again and behave exactly as before: same timeout, same error message on a non-zero exit code, and the temp file still deleted on every exit path.

Right now WindowsUtils calls Utils.executeCommand(null, null, 30000L, command) and wraps the body in a try that catches InterruptedException and rethrows it as IOException. The shared Utils class has changed. There is probably now another executeCommand overload whose second parameter also accepts a bare null, which makes this call ambiguous. executeCommand also probably no longer declares InterruptedException, so the catch becomes a compile error for a checked exception that is never thrown. I still need to confirm both points in Utils.

The smallest fix is to cast the second argument to (File) null. That picks the working-directory overload the call meant, without rewriting it. I also drop the InterruptedException catch. The finally block that deletes tmp stays, so cleanup is unchanged. I should check whether Utils now handles interruption itself, for example by restoring the interrupt flag. I should also check other callers of executeCommand for the same ambiguity. A test should confirm that a non-zero exit still raises IOException with the error string, and that the temp file is gone afterwards.